The appointment splitter decides whether an appointment is upcoming by calling a shared date helper. The rule should instead rest directly on the appointment's own date: anything dated today or later that is not completed counts as upcoming, and everything else counts as past.

Right now the splitter checks `!DateUtils.isPast(appointment.date)` together with a status that is not COMPLETED. The comment says a completed appointment with a future date goes to past, and that part must hold. I want the date test expressed on `appointment.date` itself, as `!appointment.date.isBefore(LocalDate.now())`. That means `appointment.date` has to be a `LocalDate`, so I import `java.time.LocalDate`. It is probably worth checking that the field really is that type now, and whether `DateUtils` is still used anywhere after this.

The edge I care about is today. `isBefore` is strict, so an appointment dated today stays upcoming unless it is completed. I'm not sure whether `isPast` treated today the same way, so I should confirm that rather than assume it. Tests should cover four cases: yesterday goes to past, today goes to upcoming, tomorrow goes to upcoming, and a COMPLETED appointment with a future date goes to past.